The generated group classes for the saldo pages (BNODK32, BNODK13, BNODK25 and others) each point at their own copies of the same cached values: the GetSaldobalansList and GetSaldobalans signatures, the empty action list, and the saldo button's field key. Every page uses different holder classes and names for identical data, so one fix to a signature would have to be repeated in every copy. All groups should take these values from the single shared cache definitions. Button behaviour and the saldo lookups must stay exactly as they are now.

In Group__BNODK32__sid1__Group1, the "Button" event handler calls the external function GetSaldobalansList. It uses a return type and an argument-type array from Cache.SaldoList. When the first local is true, it fills several columns by mapping over the result. When the returned list has length one, it calls GetSaldobalans with Cache.PageFieldKeys.saldobalansType and Cache.SaldoList.saldobalansAccess, and feeds the result through ChangeItemAtPos_484 into attr[55]. Every else-branch builds an ActionList from Cache.PageFieldKeys.noAction. The button child is built with Cache.PageFieldKeys.saldoButtonKey.

The other groups build the same structures from differently named holders. BNODK13 uses Cache.ExtFunctions with emptyActionList, BNODK25 uses Cache.SaldoExtFuns with emptyActions, and another group uses Cache.SaldoSignatures. These are probably the same values cached again under local names. That duplication is the real problem: it scatters one signature across many holders that can drift apart.

I will point every site at one shared set of constants. The list call takes its return type from Cache.AccountingReportStrings.FlagTupleType and its argument types from FlagArrayType. The single-item call takes its return type from Cache.PageFieldKeys.tupleType12 and its argument types from Cache.AccountingReportStrings.AmountTextArrayType. The empty action lists become Cache.PageFieldKeys.exprArr18, and the button key becomes Cache.PageFieldKeys.fieldKey29. I prefer this to keeping each group's aliases and making them delegate to a common source, because direct references leave nothing in between to fall out of sync. The shared names are unclear and do not describe the saldo calls, but they are what the cache already exposes across these groups. Renaming them would reach well past the saldo pages.

Before switching, I must confirm that each shared constant really matches what it replaces. FlagTupleType must have the same shape as the old list return type: a flag plus the lists that the handler takes apart with ExprSixth and ExprSeventh. FlagArrayType and AmountTextArrayType must match the int and string argument order used here: a selected value and three ints for the list call, and a head value, an empty string and two ints for the single call. exprArr18 must be an empty Expr array, and fieldKey29 must resolve to the same key as saldoButtonKey. If any of these differ, the page would behave differently, or the external call would be typed wrongly, which is worse than the duplication. Once no group refers to the old holders any more, they can probably be removed, but I need to check all remaining groups first.

A test should click the saldo button on BNODK32 and check that the same columns get filled. In the one-element case it should check that attr[55] is updated, and in the other cases that nothing is assigned. It should also check that the button child still resolves its field by the same key, and that the external-function descriptors compare equal to the ones used before.